The cache abstraction used across the player and offline code is still typed as `MediaCache`. The shared type is being renamed, and `ForwardingCache` now also returns media3's `CacheSpan`. This consumer must reference the cache by its current type name so it still compiles and stays consistent with the rest of the code.

The consumer touches the cache type in two places. When the target is a `MediaCacheProvider`, it looks up the cache for the supplied directory in `cachesByDir`, casts it to `MediaCache`, and releases it if it is a `CacheStore`. In the offline path, for each key in the set, it walks `getCaches()` on the `CachingOfflineStore` as a `List<MediaCache>` and calls `CacheCleaner.removeByPrefix`. The interface is being renamed to `SimpleCache`, and `MediaCacheProvider`, `ForwardingCache`, the suppliers and the offline helpers are all switching to it. These two casts would then name a type that no longer matches, so they need the new name too.

This is a straight rename. The null check on the directory, the `instanceof CacheStore` check, the release and the warning log all stay as they are. I still need to check that `CacheCleaner.removeByPrefix` and `CacheStore` are declared against the renamed type. A compile of the module is the real check. A test could confirm that release still happens for a `CacheStore` cache and that prefix removal still runs over every cache.